The panels that share the edit base fragment each give their "apply / close panel" hook a different name. One calls it confirmAndReset, and others use obtainFragmentManager, onClose, close or confirm. Some of these names describe something the method does not do. This makes the panels hard to read and compare, and it invites mistakes when callers wire up sure buttons and loading-cancel handlers. The hook should have one clear name everywhere, with no change in behaviour. A few confusingly named helpers the subtitle panel calls should also be renamed to say what they do.

In this fragment the overridden hook is confirmAndReset. It calls callback.onSure(), clears both wordInfo and stickerInfo so the next style selection starts a new sticker or subtitle, and always returns 0. onSureClick just delegates to it, and the class doc names it. The same hook in the animation, transition, media and music panels goes by obtainFragmentManager, onClose, close and confirm. Those versions call host or callback onSure and return -1. The name obtainFragmentManager is plainly misleading. Since every one of these is an override of the same base-class method, the base declaration probably has to be renamed along with every subclass and caller in one step, or nothing compiles. That still needs a look across the project.

I want a single event-style name, onConfirm, rather than keeping one of the existing names. "close" and "confirm" hide that these overrides fire onSure, and each may also do panel-specific work, like the target reset here. I keep each body exactly as it is, including the differing return values (0 here, -1 elsewhere), so callers see no behavioural change. I also update the class comment that mentions the old name. The position preset call becomes computeRect, because it derives a rect from the current one and an index. The bubble panel's listener interface and its highlight method become BubbleListener and setSelection. Those classes and any other users of them need the matching renames.

A test should check a few things. Tapping the sure button invokes onSure exactly once. After confirming, a new style selection creates a fresh sticker or subtitle rather than editing the old one. In the other panels, the loading view's cancel still routes through the same hook.